Opening a tour from My missions crashes when the driver has asked the client about handling. The detail screen tries to show the handling-request dialog through its host, but it assumes the host is always either the home screen or the missions list. In this flow it is neither, so the screen dies with a class-cast error instead of showing the tour. The tour should open normally, with its status and all its stops. When the dialog cannot be shown there, the client still learns of the request through the notification. A test should cover this case.

When the booking detail arrives with handlingType equal to HandlingType.REQUESTED, the tour detail screen branches on `context`. If `context as? MainActivity` is not null, it calls showHandlingRequestDialog on MainActivity. Otherwise it does a hard `context as MyMissionActivity` and calls the same method there. The old comment already warned that any other host type fails that second cast with ClassCastException. The screen's own context is neither of those activities, so the case the comment describes is exactly what happens when the tour is opened from My missions.

The smallest fix is to make the second branch a safe cast too: `(context as? MyMissionActivity)?.showHandlingRequestDialog(...)`. When the host matches, the dialog still shows as before. When it does not, nothing happens and setup carries on. I prefer this to reworking how the dialog is reached, for example by going through the launching activity. The request already reaches the client as a notification, so the dialog here is a convenience, not the only path. I will update the comment to say that only those two hosts show the dialog and that otherwise the notification carries the request, so nobody reads the silent skip as a bug.

The test needs a tour whose driver has asked for handling before the screen opens. The openTour helper in TourViewTest only takes a status string and calls driverTo when it is not null. I will generalise it to take an IntConsumer that receives the new tour id and does whatever the back office needs. The string version becomes a thin wrapper that passes `id -> { if (status != null) driverTo(id, status); }`, so existing callers behave the same. One catch: with two overloads, a literal null as the second argument is ambiguous. The first test, aTourOpensWithItsStopsInOrderAndItsStatus, passes null, so it needs `(String) null` to keep choosing the status overload.

The new test signs in with its own mobile number so it does not collide with other tests' users. It uses `id -> api.driverHandling(id)` as the back-office step, then opens the tour from tab 0 of My missions. I will probably want to check that api.driverHandling really leaves the booking with handling requested by the time the detail loads, rather than doing it asynchronously.

The test should pin down two things. First, the activity opens at all and its bookingDetail reports HandlingType.REQUESTED, which shows we went down the branch that used to crash. Second, the rvAddressList adapter holds 3 items, matching the three-stop tour the other test sees. That shows setup carried on past the handling check and the stops are still shown. I will not assert on a dialog, since in this flow none is expected.